In the expanded candidates grid, candidate labels do not get their intended horizontal inset. The text sits against the cell edge instead of being indented from the start. Candidates should keep the intended start padding so the grid reads cleanly and matches the rest of the candidate UI.

Right now the candidate branch of the ExpandedCandidatesAdapter binding sets gravity and then calls setPadding with an 8dp start inset. It sets the text size and color, and only after that assigns label.background from candidateBackground(). On Android, assigning a background drawable that has its own padding, as state-list or inset drawables often do, replaces the view's padding with the drawable's. So the inset I just applied is thrown away, and the drawable's padding, possibly none, wins. The smallest fix is to assign the background before setPadding and leave a comment so nobody moves it back. Wrapping the background or reapplying padding later would also work, but reordering keeps one source of truth.

Other candidate-UI layout changes, such as moving the delete key in CandidatesContainer to the start edge, are separate. A test should bind a candidate cell and assert that paddingStart equals 8dp after binding.